When the volunteer people rank screen is recreated, for example on rotation or after process restore, it ends up with a second copy of the ranking fragment stacked under the same tag. The screen should hold exactly one ranking fragment, however many times the activity is recreated.

In onCreate of VolunteerPeopleRankActivity I create a VolunteerRankPeopleFragment with newInstance(1) every time and add it to R.id.contentPanel under FRAGMENT_TAG_TEAM. On recreation the support fragment manager already restores the earlier instance, so the unconditional add leaves two fragments in the container sharing one tag. That probably means overlapping views, duplicated work, and findFragmentByTag returning whichever copy it happens to find. The fix is to run the transaction only when savedInstanceState is null and otherwise rely on the restored fragment.

I prefer the savedInstanceState check to looking up FRAGMENT_TAG_TEAM and adding only when nothing is found, or to replace(). Those would also work, but the null check is the usual pattern: the fragment manager owns restoration. Nothing else holds a direct reference to the fragment created here, since it is only a local variable in onCreate, and showMenuPop is called with no arguments. A test should recreate the activity and confirm that exactly one fragment sits in contentPanel under that tag.